When the object store refuses a survey photo, the image question keeps trying to upload it. Every failed upload starts another one with no end, which floods the store with requests and wastes data on the device. It should behave like the DDS signature upload already does. After a refusal, the photo should be sent one more time. If that attempt also fails, the error is logged and nothing else is sent. The answer should still be recorded only when an upload succeeds.

In ImageQuestion, handleImageSelection hides the progress bar. If offline mode is on, it queues the upload with uploadRemote. Otherwise it calls uploadFile. The error callback in uploadFile calls handleImageSelection again with the same arguments and then logs the failure. Nothing limits this, so a store that refuses every upload makes the question retry forever. The doc comments even say "on every retry". The success path only records an Answer2 through updateResponse, and that part is fine.

I'll give both methods a flag that says whether a failure may retry. The existing four-argument handleImageSelection keeps its callers unchanged by passing true to a new five-argument overload. The overload passes the flag on to uploadFile. In the error callback, uploadFile calls back into handleImageSelection with false only when the flag is true. The error is logged either way. A counter field would also work, but it would be shared state across selections and would need resetting. A parameter keeps the limit tied to one chain of calls. Because the retry still goes through handleImageSelection, the offline-mode check runs again. If the device has gone offline in the meantime, the retry queues the job instead of uploading. The comments need rewording to say "once more".

The storage helper already tries each send twice, so in the test one refused photo should produce exactly four PUTs and no more. The test should run the looper for a while after that and confirm the count stays at four. This matches the signature test. Both tests need the same refusing store and idle loop, so that setup probably belongs in StandInCalls.